Several screens and helpers call into the account utilities under names the class does not provide. Examples are a login check under other names, an "account ready" check, whether a password is set, whether a new-user gift can be drawn right away, a network check, and user info or name getters. There is also nowhere to keep the home template flag a web page pushes. Those callers do not compile today. The account utilities need to answer them all.

Right now the account helper offers isLoggedIn, getUserData, getUsername and a bound-phone check, plus the backupWritten flag. Other code in the project expects a wider surface: isLogin and isLoginValid, getUserInfo and getUserName, and checks for a ready account, a set password and whether the gift can be drawn directly. The simplest fix that keeps one source of truth is to make each new name delegate to the existing method. I won't copy the logic. isAccountReady is isLoggedIn plus non-null user data. isPasswordSet null-checks the user data before asking hasPWD. canDrawGiftDirectly is logged in and has a bound phone.

The network check takes a Context. It returns false for a null context, a missing ConnectivityManager or no active network, and otherwise reports isConnected. The home template flag is a plain static Object named cachedObject. I still need to look at how the web page and home screen compare it. A test should pin down that isPasswordSet is false with no user data, that isAccountReady needs both conditions, and that the network check returns false for a null context.